The tips list screen gets confused when search is combined with paging. After I search for a keyword and scroll to load more, the next pages come back unfiltered. A new search or pull-to-refresh keeps the old items, so results pile up, and the page counter is not reset. If a request fails, the refresh or load-more spinner never stops and nothing tells the user. Search results should page correctly, a fresh search or refresh should show only that result set, and failures should end the loading state with a short "加载失败" message.

Right now the search action in `et_search` calls `luxuryPresenter.getTipsList` with the typed text and page 1. The load-more listener, though, always passes an empty string with `page`, so any page after the first ignores the search. The fragment does not keep the query anywhere, which is the root cause. I'll keep the current query in a field. The search action sets it, pull-to-refresh resets it to empty (refresh already asks for the unfiltered page 1), and load-more reuses it. Reading the text field again on load-more might look simpler, but the user may have edited the field without submitting, and the refresh path should clear the filter no matter what is typed.

The success handler has a branch that handles a first-page response. It probably inserts each item at the front of `beans` with `beans.add(i, ...)` but never clears the list or resets `page`. So a new search or refresh stacks its results on top of the old ones, and the next load-more asks for whatever page number was left over. In that branch I'll set `page = 2` and clear `beans` before filling it. That matches the field's starting value, since page 1 has just loaded.

`onError` is empty, so `refreshLayout` stays in its loading state. I'll call `finishRefresh(false)` and `finishLoadMore(false)`, guarded against a null layout in case the view is already gone, then show "加载失败" via `T.showShort`. A test should check three things: load-more after a search sends the keyword, a refresh after a search sends an empty keyword and replaces the list, and an error stops both indicators.